Across the codebase, short one-off strings are built with chains of `new StringBuffer().append(...).toString()`. Examples are SQL fragments, JDBC URLs, and debug output in the Excel export servlet. These chains are verbose and hard to read. They should become plain string concatenation that produces exactly the same text, so the code is easier to maintain.

In `ExcelServlet`, two cell-writing paths do the same thing when a value starts with a quote. They strip the first character, and if another quote remains, they prefix a quote again. That prefix is built with a throwaway `StringBuffer`. The merge-region loop also prints its `params=(...)` debug line through a long `StringBuffer` chain. None of these sit in a loop that accumulates text. Each one is a single expression, so `+` concatenation reads better. It also avoids the synchronized `StringBuffer` in favour of whatever the compiler emits for concatenation. I prefer that to switching the chains to `StringBuilder`, which would stay just as noisy.

The output has to be identical character for character. `"'" + sValue` gives the same string as before. The `System.out.println` text keeps its commas, its parentheses and the trailing `"\n"`, and the int indices turn into strings the same way. The other classes, such as the SQL helper, `SeqClient` and `ConnectionFactory`, get the same treatment. In those, grouping such as `(bIsNull ? "" : "not")` needs parentheses so precedence doesn't change the result. A test should check that a quote-prefixed value is written with the same text as before, and that the generated SQL and URL strings match their old forms.